When the work plan screen is reopened after switching to the week or day plan, it shows "月计划" and a year-only date label. Underneath, though, it still behaves as the previous plan type: it uses that type's detail extra, request type and date picker mode. The screen should always start in a consistent month-plan state.

`currentType` is a static field initialised to "month" only once per process. During creation I set up the calendar fields and then force the labels to the month view, with the year-only date and "月计划". I never touch `currentType`, though. Say the user switched to a week or day plan, left, and came back. The labels now claim month, but the detail extra, request type, date picker mode and date formatting are all still keyed off the old type. The static outliving the instance is the cause, and the comment above the field even describes that lifetime as intended.

I could make the field an instance field. But it stays static, and I don't know what else in the file might read it, so that still needs a look. The smaller fix is to reset `currentType` to "month" alongside the label setup during creation, and update the field's comment to match. A test should reopen the screen after choosing the week or day plan and check that the request and date picker use month behaviour.